When the game calls exit and the channel has no exit flow of its own, nothing happens today and the game keeps running. Exit should end the game, and the test host should report that the game has ended rather than breaking once no activity is left.

Today the adapter's exit() in UserServiceAdapter is empty, so a channel that relies on the default ignores the game's exit request. The sensible default is to finish the current activity, taken from ZeusPlatform.getInstance().getActivity(). That ends the game through the normal Android lifecycle. Killing the process would also work, but it skips that teardown. Channels with their own exit dialog still override the method.

The UnityHost runner does not handle finishing the game activity. Its loop pops finished activities only while more than one remains, and then it resumes the new top. It also assumes the stack is never empty. I need it to pop down to empty and resume only when something is left. Settle and wait should stop once the stack is empty. A call that arrives after that should print that the game has ended and stop the run. In MainActivityPlatformTest, a test should call activity.exit() and wait until isFinishing() is true.